The withdraw screen no longer builds against the current shared code. The span helper it imports, the `context` property it passes to the toast and the PayPal dialog, the withdraw view model's method names, and the recycler data-source and item-type registration calls have all moved to new forms. Sibling screens are being moved over in the same pass. Please bring the withdraw screen in line so the project compiles again, without changing what users see. The balance display, error toast and reload, PayPal flow, and submit enabling should all behave exactly as before.

The withdraw activity does four jobs. It renders the wallet balance as a SpannableStringBuilder, with the unit at 30 dp bold and the amount at 38 dp bold. It shows a FancyToast on a server error and then reloads the withdraw info. It submits either type "2" for the service option or type "1" with the chosen item's price. It enables the submit button from the balance against either the 9.9 threshold or the selected item's price. None of that logic needs to change. The problem is that the calls it makes no longer match the APIs they target.

The mismatches are spread across the file. The span extension is now `withSpans`, not `applySpans`. The base activity's context is reached through `context2`, which the batch import list screen also uses. The view model now exposes `requestWithdrawInfo`, `requestWithdraw`, `getWithdrawInfo` and `getWithdrawResult` in place of the old load, submit and LiveData accessors. The data source offers `getItemCount()` rather than an `itemCount` property. `registerItemType` now takes explicit `Class` arguments instead of reified type parameters. `RvGridSpacingItemDecoration` is called with positional arguments. The getter-style calls and positional arguments probably mean those library pieces are no longer Kotlin-friendly declarations, so Kotlin property syntax, named parameters and reified generics no longer resolve. Other screens such as FilterSelectPopupWindow, DateSelectWindow and LogisticsInfoFragment are taking the same shape, so I follow that pattern rather than adding local Kotlin shims. Wrapper extensions that restore the old names would keep this file untouched. They would also leave two spellings of every call in the codebase, and the sibling files are already moving to the new one.

The order of the decoration arguments matters now that the names are gone. The values must be 2 for span count, 15.dp for spacing, 10.dp for top spacing and false for include edge, in that order. If the constructor's parameter order differs, the grid spacing will break silently, so I need to confirm it against the class. The `registerItemType` call must pass `PriceArrItem::class.java` and `ItemViewHolder::class.java` before the layout id and `this::bindPriceItem`. `DateSelectWindow` uses the same form.

The error observer now attaches to `getWithdrawResult()` instead of `errorMessageData()`. `onErrorMessage` still reads `message.msg` and returns early on null, so the LiveData type should still carry that message shape. I need to check this, because a result stream that also emits on success would trigger a toast and a reload on every successful withdraw. The reload after an error must keep calling the info request, so the balance and list reflect the server's state.

The bounds checks `selectedPosition!! < priceSource.getItemCount()` in `onPayPalConfirm` and in the submit-state update keep their comparison exactly. They still guard against a stale position from a longer list. The `selectedPosition == -1` service branch is unchanged, and so is the initial `updateViews()` call in `initData`, which sets the disabled state before data arrives.

A test should confirm that several behaviours are unchanged. The balance text should carry both spans with the sizes 30 and 38. An error message should produce a toast and exactly one info re-request. The service option should submit "2" with null price, both with and without the dialog. A price item should submit "1" with that item's price string together with the dialog's account and name. A selected position at or beyond the item count should submit nothing. A balance of 9.5 should leave the service option disabled, and 9.9 should enable it.